The teacher row in the main module still uses the old image loader package and the old position helper, so it no longer lines up with the rest of the home-page rows. Move it onto the image loader the other holders now use and onto the shared way of recording a row's list position, so the home list builds and behaves consistently.

TeacherHolder currently imports ImageLoader from the imageloader loader package and records its position through ViewHolderHelper.bindPosition before loading the avatar into iv_head and setting the name. The other home rows (HomeBookHolder, HomeCourseHolder, NewsHolder, NewBannerWxHolder) load images through ImageLoader in the imageloader core package. module_public is also getting a small final helper, ItemPositionHelper, whose bind method stores the position on the holder's itemView under the R.id.item_position tag. The simplest consistent fix is to point this holder at both. The ImageLoader.with(...).load(...).into(...) chain should work unchanged under the core package, since the new holders use the same calls. I don't touch the avatar call or the rest of bindData.

Whatever read the position through the old helper's tag probably needs to read R.id.item_position now, and other callers of ViewHolderHelper still need a look. A test should check that after bindData the root view carries the given position under R.id.item_position, and that the avatar and name still bind.